The booking add/edit activity refers to its layout and several strings through bare integer resource IDs, for example `2131492901` for the content layout and `2131888107` for the unknown-booking toast. These numbers don't say what they point to. They also break quietly whenever the resource table is regenerated, and then the screen shows the wrong text or inflates the wrong layout. The same hard-coded IDs appear in other activities, adapters and views. The activity should refer to its layout and messages by their symbolic resource names, so the code is readable and stays correct when resources change.

In this activity, `setContentLayout` returns a raw integer. The getString calls also pass raw integers: the unknown booking record toast, the wrong booking date toast, the no-time-slots-left message shown after 23:45, and the required-field message in `showRequiredFieldToast`. Nothing ties these numbers to the actual resources. The only clue to their meaning is the message string in the `Intrinsics.checkNotNullExpressionValue` calls next to them, such as "getString(R.string.toast_unknown_booking_record)". Those messages already name the intended resources, so I can swap each literal for the matching `R.layout` or `R.string` field with confidence.

Replacing the literals with `R` references is the obvious fix. The alternative would be local named constants holding the same integers. That would read better but would still break when aapt renumbers resources, so it doesn't solve the real problem. Using `R` needs `com.dramelio.recopos.R` imported at the top of the file.

The tricky case is the required-field toast. It uses `toast_activate_card_property_is_empty` and passes `requiredName` as a format argument. The name sounds card-specific, but the check message confirms it ends in "y_is_empty, requiredName". I'll keep that resource rather than invent a new one, and I'll keep the argument, so the formatting stays the same. For the other three toasts I'll also leave the surrounding logic untouched: the mode check, the midnight comparison on `bookingTimeMillis`, and the 23/45 cutoff. Only the resource lookup changes.

The same cleanup applies in the refund-deposit, attendance-clock and VIP-manage activities, the report and order adapters, the login-fail action, the date click listener, the calendar view and the credit settlement screen. Each file that doesn't already import `R` needs the import. A test should confirm that the activity inflates `activity_book_table_record_add_or_edit`. It should also check that each early-exit path shows the expected localized text, and that the required-field toast includes the field label.